The certificate pager fragment uses local names that make it hard to follow: a page view is called `view1`, day counts are `tians`, the entered PIN is `secstr`, and the pager adapter's parameters are `arg0`/`arg1`. Anyone checking the expiry logic or the PIN flow has to work out what each name means first. Please give these locals and parameters plain, descriptive English names. Nothing visible should change: the same cards, the same remaining-days number and colour, the same expiry toasts and the same PIN check. The other certificate and settings screens need the same cleanup.

The fragment builds one page per entry in `certlist`. For each one it inflates `frag_certbus_view`, sizes the `CardView`, and points the fields `user_name`, `remaining_times`, `cert_alg` and `bt_scan` at that page's widgets. It then attaches a `btListener`, calls `choseCert` and adds the page to `viewList`. `choseCert` counts whole days until `notAfter` and adds one, forces 0 once `notAfter` is not after now, and paints the count red below 30. A second method computes the same count without the +1 and shows the "expired" or "under 30 days" toast. The PIN dialog trims the input, rejects an empty string, calls `verifyPwd("", …)`, and on success stores the cert and PIN on `app` and opens `ScanActivity`.

The logic is fine. What gets in the way is the naming. `view1` suggests there is a `view2`. `tians` is a romanised word that a reader has to decode. `secstr` hides that the value is the certificate PIN. `arg0`/`arg1` in `isViewFromObject` say nothing about which argument is the page and which is the key object. The same kinds of names turn up in the sibling fragment, the workbench service, the settings fragment and the my-cert fragment, so I want to clean them up together and keep the style consistent.

I'm only renaming. I'll use `page` for the inflated view, `days` for both day counts, `pin` for the trimmed input, and `view`/`object` for the adapter parameters. The code tempts me further: the fields are re-pointed on every loop pass, the duplicated day arithmetic could be shared, and `choseCert` is misspelled. Changing any of these would alter structure or behaviour, or touch a public method name that other code may call. A rename-only pass keeps review trivial and the behaviour identical. The existing comments already explain the ordering requirement on `choseCert` and the off-by-one between the card and the toast. I'll keep them word for word, because they now read naturally next to `days`.

The new names must not collide with anything. `page` and `pin` need checking against fields of the fragment and of the enclosing scopes, so a local doesn't silently shadow a field that the same block also reads. Inside the PIN click listener the `onClick` parameter is already called `view`, and `pin` sits alongside it without conflict. The two `days` variables live in separate methods, so they can share a name. In `isViewFromObject`, the parameter name `view` only shadows within that method body. The comparison stays reference equality.

Every use has to change along with each declaration. `page` is used for the `findViewById` calls and for `viewList.add`. `days` is used in `setText`, in the red-colour test, and in the toast branch. `pin` is used in the emptiness check, in `verifyPwd`, and in the assignment to `app.certPwd`. Missing one won't compile, which is a useful safety net. The other files get the equivalent treatment: `Cancel`/`View_ok`, the boolean `b`, `cancle`, `ew`, and the item-click `i`/`l` all become descriptive names.

Since nothing should behave differently, the tests should pin down the existing behaviour. With 12 hours left the card shows 1. Once `notAfter` has passed it shows 0. Anything under 30 is red, including 0. With 29.5 days left the toast path sees 29 while the card shows 30. For the PIN dialog, a whitespace-only entry must produce the empty-PIN message and never reach `verifyPwd`. A padded valid PIN must be trimmed before verification, and that trimmed value must be what ends up in `app.certPwd`.